The video player service interface disagrees with its implementation. The implementation accepts a null player config, a null extra string and a null player in attach, and its factory may hand back no player. The interface still demands non-null values and also declares a cloud view getter. Make the contract match so the service compiles and callers handle missing players honestly.

Today WGVideoPlayerServiceProtocol declares createPlayer and getPlayer with a non-null PlayerConfig and a non-null VideoPlayerApi result. getPlayer also takes a non-null extra. attachPlayer takes a non-null player. The service class overrides these with PlayerConfig?, String? and VideoPlayerApi? parameters. Kotlin does not let an override change parameter nullability, so those overrides do not line up with the interface. The factory calls also probably return platform or nullable types. The interface also declares getCloudViewClass, which the service probably no longer provides. That is worth a check before I drop it.

I could force the implementation back to non-null types. But its own comment says the last getPlayer argument may be null and is passed to the factory unchanged. attachPlayer already handles null by ignoring the flag for anything that is not a BaseVideoPlayer. So I make the contract nullable to match. The return types become nullable in both the interface and the service. extra keeps its "" default, now typed String?. Callers then need to unwrap the player, as the new service test does with !! on getPlayer. That test should also pin that two getPlayer calls with the same extra return the same player, and that play, pause, resume and stop reach the listener.